When folders are copied, each copied folder's remote id is rewritten by swapping every occurrence of the source folder's remote id. If that id appears again deeper in the path, those inner segments are wrongly rewritten too. Only the leading source id should be replaced, so copied ids stay correct.

Right now remapRemoteId in CopyFoldersTask calls String.replace on the folder's remote id. That swaps every occurrence of sourceRemoteId, not only the prefix. With a source of "A/B" and a new id of "X/C", a descendant "A/B/A/B" becomes "X/C/X/C" when it should become "X/C/A/B". The javadoc and the inline comment describe this same every-occurrence behaviour, so both need updating.

I want to anchor the match at the start. If the folder's id does not start with sourceRemoteId, I return it unchanged. Otherwise I join newFolderRemoteId with the rest of the id after the prefix. A regex replaceFirst with "^" would also work, but then the ids would need quoting. startsWith plus substring is simpler and does no regex handling.

Tests should cover:
- a repeated segment, "A/B/A/B" becoming "X/C/A/B";
- an id equal to the source, giving exactly the new id;
- an id without the prefix, which comes back untouched.

One thing remains open. A plain string prefix also matches "A/BC" for source "A/B". I should probably check whether callers only ever pass real descendants.